The Robolectric tests set up a signed-in user by poking app state directly. They set a user id, open the user database, and hand-set the rights and module lists that the home screen would normally keep. That means the tests don't exercise a real login, and they can drift from what the backend actually grants. Tests should sign in as a real account (zhangsan / 123456) through the fake backend, so that permissions come from the real flow.

Right now each test class's setup calls TestBackend.signIn(app, 1001), or sets UserInfo's user id directly, and then fills in state by hand. Depending on the class, that means DbManager.initUserDb, PermissionEntity flags such as setWorkOrderSponsor/AwaitExamine/Examine, setAssignDispatchTask, or a project module list built with Gson. These lines copy what the home screen does after a real login, so every test silently depends on someone keeping them in sync. In this class the complaint-audit test flips three PermissionEntity flags before opening ComplaintOrderAuditActivity with type "5". I'll switch every setup to TestBackend.signIn("zhangsan", "123456") and remove the hand-set permissions and their now-unused imports. A real sign-in through the test backend should populate user info, the user database and the rights the same way the app does.

The risk is that the sign-in path may not set everything the old stubs did. The audit pager's tabs depend on those three rights, and the special-task and work-order modules depend on theirs. So signIn in TestBackend has to drive the real login and wait for the main info to load. I also need to check whether the backend's data for zhangsan grants exactly these rights. One side effect appears in other test classes: after a real sign-in, the problem-report flow no longer has those tests pick a completion time, so those steps go. The existing assertions stay the pin: the audit tabs list by approval state, and an awaiting order can still be passed.